After logging out, the app shows the login screen as the only screen left. A successful login just closes it, so the app exits and the user has to reopen it. Once a post-logout login succeeds, the main screen should open.

On success, LoginActivity stores the returned user JSON in myShare under "USER_DATA" and calls finish(). That works when login was opened on top of another screen, because finishing returns there. Logout is different. It clears the user, starts LoginActivity and finishes the person-info screen, so nothing sits behind login, and finishing it closes the task. I could make the logout path pass an extra telling login where to go next. Checking isTaskRoot() is simpler and covers any way login ends up alone, so only this success handler has to change. When the activity is the root, I call startAct(MainActivity.class) before finish(). Otherwise I keep the current behaviour, so the login that is already covered by the existing test still just finishes.

The class comment needs updating too. For tests, the existing login test should set isTaskRoot to false and assert that no activity is started. The logout test should continue into a real login and assert that MainActivity is the next started activity and shows correctly.